The camera polygon overlay still depends on the small `ColorUtils` and `ContextDrawables` wrappers in `unnamed`. It also uses a scaled-size accessor on `DragImageView` to centre corners. Other camera and UI classes are moving off these wrappers onto the project's shared resource helper and the standard AndroidX calls. This view should follow, so the old helpers can eventually be dropped. The overlay has to keep the same fill and stroke colours, the same corner drawable, and the same corner centring on detected edge points.

Right now `CameraPolygonView` reads its fill colour (`crop_line_color`) and stroke colour (`gray_color`) through `ColorUtils.getColor`. It loads the `live_edge_circle` corner image through `ContextDrawables.getDrawable`. In `animateCornerTo`, it computes each corner's target position as the normalized point scaled to the preview's size and offset. It then subtracts half the corner's `getSWidth()` / `getSHeight()` so the circle centres on the point. Sibling classes like `CameraGridLines` already fetch colours through `com.cv.bellafen.common.helper.ResourceHelper.getColor`. So I'll use that same helper here rather than calling `ContextCompat.getColor` with an app-instance context. That keeps the camera views consistent. For the drawable, `ContextCompat.getDrawable(context, ...)` is the standard call, and the view already has a context in hand.

The size accessors are the part to be careful with. I'm switching to the plain View `getWidth()` / `getHeight()`. That stays correct only if the corner `DragImageView` isn't scaled. If it is scaled, the measured size and the visual size differ, and centring would drift by half the difference. That still needs a look at `DragImageView` before I rely on it. Also, before layout both return 0. A corner animated that early would sit with its top-left, not its centre, on the point. I should check whether `getSWidth` behaved differently in that case.

After this, the imports of `ColorUtils` and `ContextDrawables` go away. Other callers elsewhere need the same treatment before those helpers can be removed. A test or manual check should confirm three things: corners land centred on known normalized points for a given preview size, the fill and stroke paints resolve to the same colour values as before, and the circle drawable still shows.